The AdMob rewarded video provider can get stuck and never request another ad. This happens when no activity is available at load time or when an ad fails to show, because requests stay blocked in both cases. After an ad closes, the provider also still reports an ad as ready to present. Both paths should recover so later ads can load and show correctly.

Right now loadRewardedVideoAd calls setCanRequestAds(false) before posting to the main handler. The comment there says only a load failure, an exception or an ad close opens requests again. Two other paths never reopen them. When activity is null, the code sets didFailToFetchAd and returns, so requests stay closed. In onRewardedAdFailedToShow, the provider builds error details but also leaves requests closed. In both cases the provider is stuck and never asks for another ad. I'll call setCanRequestAds(true) in each of these branches, following the existing pattern. Moving the block elsewhere would break the guarantee that no second load starts while one is pending.

Separately, the close handler reopens requests but never clears mIsAdReadyToPresent. After a close, the provider would still say an ad is ready even though the ad has already been used, so I'll reset the flag there. I'll also update the comment to list every path that reopens requests. Tests should cover three things: a null activity leaves requests allowed and the fetch marked failed, a failed show allows requests again, and after a close requests are allowed while the ad no longer reports as ready.